Settings lookups by user id in the settings database manager still carry explicit casts to Settings on the DAO's queryForId result. The DAO result is probably already typed as Settings, so the casts are noise. They should go, to match cleanup elsewhere, with behaviour unchanged.

Today getSettingsObservable wraps queryForId(userId) in a fromCallable and casts it to Settings, and getSettingsSync returns the same cast result. The sibling managers for profile and messages, a fragment's draft lookup, and some presenters, get the same treatment, which suggests the DAO accessors already return properly typed results. If so, the casts only hide whether the types line up. I still need to check that getSettingsDao() returns a Dao typed to Settings. If it does not, dropping the cast breaks compilation, and the real fix belongs in the DAO declaration, not in restoring the cast here.

Behaviour must not change. A missing row still makes fromCallable see null, which in RxJava 2 ends the stream with an error, as the doc comment says. getSettingsSync stays @Nullable. The filter on mNotificationSettingsSubject is untouched. A test should pin both paths: a stored row is emitted and later matching settings follow, and a missing row errors the observable while the sync call returns null.